KtnNewsActivity shows an empty list after it is recreated, for example after a rotation. The lists start empty, but data is fetched only on a fresh launch. The offline retry button always goes back to the first page, even when the page that failed was a later one. Native ads that finish loading may not appear until something else refreshes the list. The screen should refill on every creation, retry the page that actually failed, and show ads once they are placed.

Today onCreate calls fetchVideos(0, 10) and loadNativeAds() only when savedInstanceState is null. A recreated activity therefore has new, empty lists and requests nothing. The offline branch of fetchVideos binds btn_retry to fetchVideos(0, 10), which ignores the offset and limit it was called with. The code that slots ads into mRecyclerViewItems never tells the adapter, so the inserted ads can stay invisible. I could persist the lists across recreation instead, but the items are a mix of videos and ad objects, so refetching is simpler. It also matches how the sibling screens are being changed.

I'll fetch on every creation and bind retry to fetchVideos(offset, limit). I'll call adapter.notifyDataSetChanged() once the ads are inserted. loadNativeAds() moves into the success handler and runs only when adLoader is null, after NUMBER_OF_ADS has been set from the first page, so ads are requested once per activity. I should check that adLoader is really assigned inside loadNativeAds. Otherwise every page would start another ad load. Tests should cover three things: a recreation triggers a fetch at offset 0, an offline retry on a later page reuses that page's offset, and ads show up without a scroll.